The user-guide screen decides whether to show its network-error view through an unclear helper, `w_2.y`, called with the hosting activity, and the same helper family is scattered across the app. The connectivity check and error toasts should rely on the app's own `SPHelp` utilities, so the behaviour is readable and consistent everywhere.

Right now `UserGuidePresenter` casts its view to `LoadingView`, then to `UserGuideActivity`. It calls `w_2.y(activity.activity)`, and when that returns false it shows the `conversation_network_error_tip` toast through `SPHelp.showToast`, makes `errorView` visible and hides `contentView`. The check itself lives in `kotlin.reflect.w_2`, a class whose purpose is unclear. The toast in that branch already goes through `SPHelp`, so I'll use `SPHelp.getInstance().isNetworkConnected()` for the check. That makes the branch depend on one helper instead of two, and once nothing else here references `w_2`, the import can go.

The same swap is needed in `ActionClickListener`, which repeats this error-view logic. `w_2.Z` toasts in `ErrorPresenter`, `ErrorObserver` and `LoginClickHandler` become `SPHelp.showToast`. I'm dropping the `w_2.K` calls in the ad listeners rather than replacing them, since they have no `SPHelp` counterpart. `isNetworkConnected` no longer takes the activity, so I should confirm it reads connectivity from the application context. A test should pin down that an offline state shows the error view and hides the content view, and that an online state leaves them alone.